Several local names in the app no longer say what they hold. Examples are the photo bitmap in the place list adapter, the swipe container parameter, the ad view local, the fragment-switching parameters, and a doubled "openOpenInfo" helper. Rename them so the code reads truthfully. Behaviour should not change.

In PlaceAdapter the row's picture is loaded through PictureUtils.loadPicture into a local called bh. If it is non-null, tvLetter is hidden and the bitmap goes into ivPhoto. Otherwise the rectangle shape is shown with the letter. The name bh says nothing about the value, so I'm renaming it to bPhoto, which matches the place.getPhotoUrl() it comes from. Only the declaration, the null check and the setImageBitmap call use it, so the null-check branching stays identical. The same cleanup applies elsewhere. SwipeView's constructor parameter becomes pContainer to match mContainer. InputActivity's local AdView loses the "m" field prefix. IChangeFragment and ListActivity call the argument fragmentId, because it is compared against Constant.Fragments ids and used as tag and back-stack name, not a class name. MyMapFragment's openOpenInfo becomes openInfo.

These are pure renames, and I'm not renaming across wider APIs. For the interface, only the parameter names change and the method signatures stay, so implementers and callers still compile. I should still check that no other caller refers to openOpenInfo. No new test is needed beyond the build passing and existing behaviour holding.